Network calls across the app take their endpoint addresses from ServerConfig. The phone-verification request in SmsSettingApi still uses ServerConfig.USER_SETTING_URL. Every request should read its endpoint from the one shared URL registry in the application package, so that endpoints are defined and maintained in a single place.

Right now SmsSettingApi's verify call builds an AnyRequest with request type 1 and sets its URL to ServerConfig.USER_SETTING_URL before filling in a JSON params object. Other callers are moving to com.autonavi.gxdtaojin.application.Urls. Examples are consummateUserInfo, searchUserInfo, URL_ADD_A_POINT, dlRoadpackSubmitFinish, and AUTONAVI_LOGIN_URL for the auth paths. This class should follow the same pattern instead of holding onto the old holder. The matching entry for the user-setting endpoint is Urls.userSettingUpdate, so I import Urls and point setUrl at it. Nothing else in the request changes.

I have to confirm that Urls.userSettingUpdate resolves to the same address ServerConfig.USER_SETTING_URL did, including any environment-dependent host. Otherwise the verify call would quietly hit a different endpoint. I should also check whether ServerConfig still has other users before anyone deletes it. A test should check that the request built for verification carries the userSettingUpdate URL and is still a type-1 request.